The pull-to-refresh setup on the person trend detail screen, and on several other list screens, calls single-letter RefreshLayout methods (l, b, m, p). No reader can tell what they do. I want the readable RefreshLayout method names used, with behaviour unchanged.

Today the detail screen gets its RefreshLayout and calls l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. Both onResponseFail and onResponseSuccess of the comment request then call p() and d(), so the layout is reset whatever the result. The other screens follow the same pattern, and how they use each call fixes its meaning. l(true/false) turns pull-to-refresh on or off, b turns load-more on or off, m attaches the combined listener, and p ends the refresh animation. I map these to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

I could hide these calls behind a shared helper, but the code already talks to the RefreshLayout interface directly. A straight rename keeps each screen's own enable flags. For example, this screen keeps both refresh and load-more on, while others turn load-more off. The d() call stays as it is in this pass. Its readable name still needs a look before I change it. Any check should confirm three things: pull-to-refresh and load-more still fire on this screen, the indicators stop after both a failed and a successful comment request, and every screen using the same calls gets the same name for each one.